Requesting the bank reconciliation for an account, year and month that has never been reconciled currently fails with an exception. It should return an empty reconciliation result instead, so that screens and reports can show "nothing reconciled yet" rather than an error.

The method in ConciliacionBancariaBlImp calls dao.getConciliacionBancaria with the account id, year, month and session. It then immediately reads conciliacionTO.getIdCuentaPagoConciliada() to load the CuentaPagoVO. When no reconciliation exists for that period, the DAO probably returns null, and this dereference throws a NullPointerException. I plan to check for a null conciliacionTO right after the DAO call and return a fresh ConciliacionBancariaVO. That stops the method before it calls cuentaPagoBl, though both cuentaPagoBl and the detail BL are already created by then. Throwing a domain exception would be the other option, but callers would then each need to handle it. An empty VO matches how a period with no data should read.

The empty VO has no account name or details set, so callers that read its fields still need a look to confirm they tolerate nulls. A test should pin down that an unreconciled period returns a non-null, empty ConciliacionBancariaVO with no exception. A second test should confirm an existing reconciliation still populates cuentaPago as before.